The activities and fragments cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Switch) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-lookup blocks harder to read. The wanted outcome is that view lookups in these screens, starting with the harvest year screen, assign directly to their typed fields with no cast. Behaviour and layout must not change at all. This is a cleanup to quiet the warnings and make the code read more plainly.

In `setupControls` of `HarvestYearActivity`, each widget field is filled by a cast call to `findViewById`. This covers `harvestYearLabel`, `harvestYearTv`, the completed and copy labels and switches, `createHarvestYearButton`, `harvestYearScroll` and `harvestYearProgress`. The setup code then sets their text or listeners. The casts add nothing. The generic `<T extends View> T findViewById(int)` infers `T` from the field's declared type. That means the cast and the inference compile to the same checkcast, and the IDE marks every one as redundant.

I want to drop the casts and leave every other statement alone: the translation lookups, `setCreateButtonState(false)`, the checked defaults and the listeners. I could also move to view binding or a helper that looks views up by id. That would touch the layouts and the build setup, though, and would be a much larger change than a warning cleanup. Plain cast removal keeps the edit mechanical and easy to review.

The one edge case is where inference has no target type. Removing a cast is fine only when the result is assigned straight to a typed variable or field. It is not fine when the result is chained, like `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method. In `setupControls` every lookup is a direct assignment, so it is safe. The same holds in the other screens I'm cleaning: `NewLoadingFormActivity`, `UpdateCropActivity`, and `NotificationSettingsFragment`, where the calls go through `view.findViewById`. The local `Toolbar toolbar` declarations keep their explicit type, so they infer correctly too. If a field's declared type were changed somewhere, a mismatch with the layout would still throw a ClassCastException at runtime, exactly as it does today. This only holds if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config.

No tests need new logic, because runtime behaviour is identical. What matters is that the project still compiles cleanly and lint no longer reports redundant casts in these files. Any existing UI tests that open the harvest year screen should probably still pass. A quick smoke check that the switches toggle their sublabels would confirm the listeners still attach as before.